The water chart base still calls its context and component hooks through the short, unclear names `w(...)` and `b()`. The other Hilt-backed bases are being moved onto the standard Hilt names. This one should match them, so that it keeps compiling and injecting against the shared base.

Today the `HiltWaterChartBase` constructor registers a `WaterChartCallback` through `w(...)`. The inject hook casts `b()` to `WaterChartActivityListener` and calls `onChartActivity` once per instance, guarded by `waterChartInjected`. The shared `BaseInjectableActivity` is moving from its `ClassAwareProvider`/`provide()` contract to `GeneratedComponentManager<Object>`/`generatedComponent()`. Sibling bases are switching to `addOnContextAvailableListener`. So the opaque `w` and `b` entry points this class relies on probably won't line up with the rest anymore. I'll rename the two calls to `addOnContextAvailableListener` and `generatedComponent()` and keep the same callback, guard and cast.

I'm not adding an adapter or alias for `w`/`b`. Every sibling is being renamed directly, and a shim would keep the unclear names around. I still need to check that `WaterFollowupFragment`'s hierarchy really exposes both renamed methods. The unchecked cast to `WaterChartActivity_` stays as it is. A test should confirm that `onChartActivity` fires exactly once even when the hook runs twice.